The gallery adapters check for images by comparing a media type against a bare 0. Readers have to guess what that number means, and the slider and full-screen adapters can drift apart. The image/video split should be stated by name and shared by both adapters.

In the slider adapter, onBindViewHolder hides imgPlay when media.type == 0 and shows it for any other value. The comment already says type 0 means image and that this mirrors the full-screen adapter, whose getItemViewType makes the same comparison against 0. I'll compare against MediaModel.MEDIA_TYPE_IMAGE in both places. That constant has to exist on MediaModel with the value 0, or behaviour changes. I could leave the comment to explain the literal, but the comment can drift from the code, and the constant can't.

The behaviour must stay the same: any non-image type still shows the play overlay, including unknown values. While I'm here, I'll inline the temporary binding variables in onCreateViewHolder, since they add nothing. A test should check that the image type hides imgPlay, that any other type shows it, and that getItemViewType returns 0 only for images.